Three protected hooks in the base speech-to-text activity have names that do not match what they do. closeDrawer sets up the record file, and the two arrangeButtons methods prepare a save and save to the recorder texts folder. Readers and subclass authors are misled. Each hook should be named for its real purpose, with behaviour unchanged.

Today BaseVttvActivity calls closeDrawer() in onCreate once absPath is read. GrabVttvActivity overrides it to build recordFile from absPath, and recordFile stays null when the file does not exist. arrangeButtonsDeleteFirst() only calls prepareExport(), and its doc says it stops what is being heard before saving. arrangeButtonsCopyFirst() takes the edit text and, if the text is non-empty and the presenter exists, starts a save task into the recorder text folder. None of this touches drawers or buttons, so the names mislead anyone who overrides or calls these hooks. I'll rename them to initRecordFile, prepareSave and saveToRecorderTexts, keeping their bodies and the doc comments as they are.

Because this is a pure rename of protected methods, every override and call site has to move with it. That includes the override in GrabVttvActivity and the comment on its recorder field, onRecognitionStopped's call to super, and ExperimentalActivity.saveText. Any other subclass probably needs a look too. A stale override would silently stop being called if it lacked @Override, so I'll check that. Tests should pin down that recordFile is still set when absPath exists and stays null when it doesn't, and that recognition stopping still saves non-empty text.